The sections screen publishes its navigation-state and sections-entry events through the app's own event hub. Elsewhere the app is moving to the standard greenrobot EventBus default instance. These events should go to that bus, so subscribers listening there still receive them.

Right now SectionTopicsFragment posts two events after it records the screen data: a NavState for R.id.navigation_sections and EntryPoints.sectionsEvent(). Both go through EventHub.instance(). Other places in the app are moving to org.greenrobot.eventbus.EventBus.getDefault(), for example the theme event in TypedHolder and the posts in SectionsDetailFragment. If this fragment stays on EventHub, its events would probably end up on a different bus from the subscribers, and navigation highlighting or entry-point tracking would quietly stop. The fix is to swap the import and call EventBus.getDefault().post for both events, keeping their order and keeping them after setScreenData.

I am not keeping a wrapper around EventHub. Routing straight to the default greenrobot instance matches the neighbouring files. I still need to check that every subscriber for NavState and the sections event registers on EventBus.getDefault(). A test should check that after this screen view is reported, both events reach a subscriber on the default bus in that order.